On the basic network settings screen, editing one row (for example the IP address) causes the redrawn list to lose changes made in other rows: the DHCP slider I just switched off shows as on again. Edits must stay visible in every row until the screen's settings are saved.

Right now the adapter callback for nWhat 0 only writes the edited value into m_hmLabel, keyed by the row's label. That map probably feeds the Set request, so the saved values come out right. But the row object in m_listStructXmlParam still holds its old xml value. When another edit comes back and the list redraws, getView rebuilds each row from the struct, so the DHCP slider reverts to whatever was loaded from GetNetPara. The fix is to also call setXmlVal on the struct at s32Position inside the same callback. That way the source the adapter renders from and the map that gets sent agree. I could instead refresh rows from m_hmLabel on redraw, but keeping the struct up to date is simpler and keeps one source of truth for rendering. The comment on the callback needs to say that it now stores the edit in the row as well.

The test should switch DHCP off, edit the IP row, and then fetch a fresh view for row 0. It should check that the SlipButton's isSelect is false. It should then save and confirm that Dhcp comes through as "F" and the new Ip value arrives. One thing still needs a look: whether s32Position always lines up with m_listStructXmlParam indices, for example if the adapter filters or reorders rows.